The refer-and-earn screen needs a first page that explains what an invite earns, with one row per invite condition from the server. The invite layout's binding can't serve a fragment that inflates its view into the container Android supplies, so that page has no binding it can use.

FragmentInviteBinding currently offers an inflate that takes only a LayoutInflater. It calls ViewDataBinding.inflateInternal with R.layout.fragment_invite, a null parent and attachToParent false. The earnings fragment I'm writing extends BaseBindingFragment and passes FragmentInviteBinding::inflate as its factory. That base class probably expects the standard three-argument shape of inflater, parent and attach flag, so the one-argument overload doesn't fit. Inflating without a parent also drops the layout params the root would take from the container.

I'm adding a matching overload beside the existing one. It passes the given parent and attachToParent straight into inflateInternal with the same layout id. I'm keeping the old method so current callers still work. The parent parameter stays nullable, because a fragment's container can be null. The page itself reads ReferAndEarnViewModel.itemsFlow, which the new loadInviteConditions fills. A test should check that the binding inflates under a parent, that the root attaches only when the flag is true, and that one row is shown per InviteConditionTile.